The VOD list adapter and its "delete from continue watching" confirmation dialog look up their views through a resource class named `R.id_2` rather than the standard `R.id`. That reference does not line up with how view IDs are normally generated, so the adapter either fails to build or depends on an unusual ID holder that has to be kept in sync by hand. All view lookups in this adapter should use the regular generated ID references. The poster grid and the dialog should then keep working as they do now, and other code should not break.

Right now every `findViewById` call in `VodAdapter`, along with the id argument passed to `DialogUtils.setupTitle`, resolves through `R.id_2`. In the item view that covers `txt_channel_name_list`, `img_ch`, `img_fav` and `cardview`. In the delete dialog it covers `txt_title_xd`, `button_yes` and `button_no`. An `id_2` inner class of `R` is not something the Android resource compiler produces, and it is unclear why it is used here. The normal way to name these views is through `R.id`, which the build generates from the `@+id` declarations in the layouts. As long as the adapter points at `id_2`, it is tied to a nonstandard holder that can drift away from the real layout ids.

The fix I want is to point each lookup at `R.id.<same name>` and keep the names unchanged. I considered leaving `id_2` in place and filling it with constants, but that keeps a parallel table that has to be maintained by hand. The ids in `R.id` come straight from the layouts, so switching to them is the safer choice. Before relying on this I still need to confirm that each of the seven names is actually declared in the item layout or in the dialog layout. If any name is missing, the switch shows up as a compile error rather than a null view at runtime, and that is the outcome I would prefer.

This is probably not the only file that references `R.id_2`, so I will search the project and apply the same change elsewhere. After that, any definition of `id_2` can be removed. A useful test inflates a VOD item and checks that the title, poster, favorite icon and card are all found and non-null. For the dialog, the test should check that the title is set and that the yes and no buttons carry their listeners.